When the user presses back on the main menu, the view manager finishes but the process keeps running. If the launcher then opens the app again, the new view manager does not rebuild the pages the start created, so the menu does not come back. Relaunching in the same process should show the main menu again, just as a later start does.

Today MBViewManager calls startController only when the controller has not started yet. Once the application state is STARTED, a new view manager simply calls handlePostInitialOutcome. The outcomes that built the first pages belonged to the finished activity, and nothing runs them again for the new one. I want the controller to keep the outcomes handled during the start and replay them when a later view manager appears. Setting up those pages again by hand in the activity would copy the start logic. I only record outcomes queued on the main looper while the state is STARTING. Outcomes from other threads during that window are not part of the start and should not be replayed. Before replaying I clear shownDialogs, because otherwise the dialog roots would count as already shown and would probably be skipped.

The new test needs a handle on the ActivityController, so start() has to keep the controller it builds and not only the activity. The test goes through the real path: an onboarded start, back on the menu, a check that the activity is finishing, then pause, stop and destroy. It then starts a new view manager and checks that exactly one page, PAGE-main_menu, is shown. That pins down that the replay gives the same result as a fresh later start and does not duplicate pages.